The phone-modification screen works, but two local names in it are cryptic. The countdown callback's parameter is called `l`, which is easy to misread as the digit 1 in `l / 1000`. The rebuilt phone string is called `p`. A reader can't tell at a glance what either holds. I want these names to say what they mean, with the nearby comment kept in step and behaviour left unchanged.

The `CodeCountDownTimer` subclass overrides `onTick(long l)` and writes `l / 1000 + "秒"` onto `mGetCodeButton`. The single-letter `l` looks almost like `1`, so the expression can read as "1 / 1000". It also doesn't say that the value is the remaining milliseconds. The comment above the timer repeats "l / 1000", so it carries the same ambiguity. In the `btn_phone_proving` click branch, `p` holds the front text, the typed middle and the after text joined together, and it is compared with `phone`. Nothing about `p` says it is the user's reconstructed number. I'll rename the tick parameter to `millisUntilFinished`, the conventional name for this countdown callback, and `p` to `typedPhone`.

This is a pure rename. The arithmetic, the "秒" suffix, the concatenation order and the `equals(phone)` check all stay the same. I'll update the timer comment to name `millisUntilFinished` and rewrap it, since the longer name pushes the line over. Both names are local, so nothing outside their scopes is affected. I'll still check the file for any other use of `p` near the switch before renaming. No new test is really needed. If there is a check, it should confirm that the button still shows 45秒 when 45 000 ms remain, and that only the exact full number passes verification.